Two problems in the game's global data class. First, pausing a sound does nothing. A sound that is playing keeps playing after the game asks to pause it.

Second, the save and load routines for the main data file and its copy leak file handles when something goes wrong. A write that fails partway leaves its output file open. A read that fails, for example on a file that is too short, leaves its input file open and then rewrites that same file.

Pausing should stop the sound that was actually started. Every failed save or load should release its file, so handles do not pile up during a long session.

In `sound_pause`, the code calls `sp.pause(sp_id[_shound_id])`. `sp_id` holds the sample ids that SoundPool's load returned. SoundPool's pause expects the stream id that play returns, not the sample id. `sound_start` currently throws away the return value of `sp.play`, so no stream id is kept anywhere and pause cannot work. I'll add a parallel array `sp_stream`, sized 100 like `sp_id`. `sound_start` will record the play result per sound number, and `sound_pause` will pass that value to pause. If the same sound is started twice while it is still playing, only the most recent stream is kept and only that one gets paused. A sound never started leaves 0 in its slot, which I expect pause to ignore.

For the files, the two save writers close `fos` only on the success path, and `readData` and its copy reader close `dis` and `fis` only on the success path. On failure the readers call `SaveData()` or `SaveDataCopy()` while the input stream is still open. I'll add a small `closeQuietly(Closeable)` helper that skips null, for a stream that never opened, and logs any IOException from close. The writers call it on `fos` in their catch blocks. The readers call it on `fis` before the recovery save runs, so the file is released before it is rewritten. Closing `fis` alone is enough, because the data stream only wraps it. I need to check that `fos` and `fis` are declared before each `try` so the catch blocks can see them. A second close after a failed close should be harmless.

Tests should cover three cases. Pausing right after starting a sound actually pauses that stream. A failed write leaves no open descriptor. A truncated save file gets closed and then rewritten with the in-memory values.